The static field on GalvazoOrderActivity that holds the shared center socket manager is called CenterSocketManager_2. The name starts with a capital letter, like a type, so it reads as the CenterSocketManager class itself. The trailing "_2" suggests a second instance when there is only one. Member_Server has a field with the same name. Several other screens and the UI tests reach this field directly, so the confusing name spreads wherever the center link is used. Please give it a plain camel-case name that says what it holds, and leave behaviour unchanged.

Right now GalvazoOrderActivity keeps a public static CenterSocketManager_2. It gets it from CenterSocketManager.getInstance in onCreate, registers itself as a receive listener, removes that listener in onDestroy, connects it next to socketManager in the background connect thread, and disconnects it in socket_error_1. Calls like CenterSocketManager_2.center_send look like static calls on the class. The "_2" has no clear meaning, because getInstance hands back one shared manager. The rider-side field is already named socketManager, so renaming this one to centerSocketManager matches it.

This is a pure rename. I don't want a getter or any wrapper, because DirectCall, DirectCall_DelayTimer_Two, GeoMapView and the tests all read the static field directly, and changing how they reach it would widen the change for no gain. Member_Server has its own package-private static field with the same awkward name. I'll rename that one too so the two are consistent, even though it is a separate field. The rename needs care around the type name. Expressions like CenterSocketManager.getInstance(this) and the CenterSocketManager listener interface must stay as they are. Only uses of the field change. In the connect thread the non-short-circuit "|" between the two connect calls stays as it is, so both sockets are still tried.

Everything that uses the field must be updated in the same change or the build breaks. That covers DirectCall's several center_send and center_disconnect calls, DirectCall_DelayTimer_Two, GeoMapView, MainScreenTest, and AppTestBase.stopStandIns, which null-checks the field and then sets it to null. After the rename, a project-wide search should find no remaining use of CenterSocketManager_2. The existing tests are the check: the center_send listener round-trips, adding and removing listeners, and the connect after socket_error_1 should all still pass unchanged.